The ticket-forward stats panel binding still depends on the app's own binding component type and text adapter. Other parts of the app now use the standard AndroidX data binding component and text adapters, so this class no longer fits with them. It also cannot receive its StatsViewModel through the generic variable-setting call that data binding uses, which leaves it usable only through its typed setter. The binding should build against the standard AndroidX types, set its text fields the same way as before, and accept its view model through the generic variable path like the other bindings.

TicketForwardBinding has two constructors that take the app's own BindingComponent. One of them passes the component into ViewDataBinding.mapBindings with 24 slots. The other hands the component to StatsPanelBinding's super constructor along with the mapped views. In executeBindings, each text view is updated through TextBindingAdapter.setText, but only when the dirty mask for that field matches. The ticketAverageBattingLabel visibility goes through ViewBindingAdapters.setVisible. The class has no setVariable override, so the only way to give it its StatsViewModel is the typed setViewModel.

The problem is the mix. mapBindings and the base ViewDataBinding belong to the AndroidX library, while the component type passed into them is local to the app. Sibling bindings are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. GameHeaderBinding, CredentialsFormBinding and EditProfileBinding are all changing the same way, so this class needs to match. There is also a second gap. Code that drives bindings through the generic setVariable(int, Object) call, such as a shared adapter or a generic inflate helper, probably gets nothing from this class at the moment. I expect the AndroidX base class to require setVariable anyway, in which case the class would not build against it without an override.

I'll swap the imports and both constructor parameter types to DataBindingComponent. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and string. I considered keeping a thin wrapper under the old name that forwards to the AndroidX adapter. That would keep this file untouched, but the other bindings are dropping the local types outright, so a wrapper would only prolong the split. ViewBindingAdapters stays as it is, because it is the app's own adapter for visibility and images and the other bindings keep it too.

For setVariable, I'll follow what GameHeaderBinding gets. If the id equals com.brivovex.mobile.android.ballpark.BR.viewModel, the method casts the value to StatsViewModel, calls setViewModel, and returns true. Any other id returns false. That return value lets a caller tell whether this layout accepts the variable.

There are a few edge cases. A value that is not a StatsViewModel will throw a ClassCastException from the cast, which matches how the sibling handles it. Passing null should cast without error and go through setViewModel the same way as the typed call. The dirty-mask checks such as 4609, 6145 and 4099 stay unchanged. The comment about null strings never reaching a skipped view should still hold, because only the adapter class changes. The AndroidX setText probably skips the update when the text already equals the current value. If so, views are touched less often, but the end state is the same. I still need to check that StatsPanelBinding's constructor and any factory that builds this class accept DataBindingComponent. If they don't, compilation breaks further up.

A test should inflate the panel with a DataBindingComponent, which can be null, and call setVariable with BR.viewModel and a populated StatsViewModel. It should then assert that the call returns true and that, after executePendingBindings, fields such as ticketWinCount, ticketLossCount and ticketForwardStatusText show the model's strings. It should also check that setVariable with an unrelated BR id returns false and leaves the views unchanged. Finally, it should check that the visibility of ticketAverageBattingLabel still follows the model's flag.